The static field on Hud that carries the last finished free-mode score to the free-mode menu is named lfmScore. The name is cryptic and readers have to dig to learn what it means. Give it a descriptive name so the handoff between screens is clear.

Right now FreeMode writes hud.getScore() into Hud.lfmScore just before it zeroes the HUD's score and percent. The Hud constructor also resets the field to 0. FreeMode_Stage uses it in three places. It calls callPopUpLastScore when the value is above 0, prints it in the dialog with String.format, and sets it back to 0 so the popup shows only once. The abbreviation "lfm" says nothing on its own, and the comment in FreeMode has to explain it. I'm renaming it to lastFreeModeScore, which reads correctly at every use.

This is a pure rename. The behaviour stays the same: the greater-than-zero check, the reset after display, and the reset in the constructor. Every reference has to move together or the build breaks. That means the declaration and constructor in Hud, the write and its comment in FreeMode, the three uses in FreeMode_Stage, and MenusTest, which sets the field to 500 before it opens FreeModeScreen. I'll search the whole project for lfmScore in case there are other references. The existing test then keeps pinning down that a positive stored score leads to the dialog showing and its skin texture being released.